The dialogue fragment tests have two problems. The `ask` helper clicks the wrong view, so questions are never actually sent. The stop test reads the partial answer too early, before a piece that is already on its way gets shown. Both tests should reflect what the chat screen really does.

The `ask` helper sets the question text and then clicks `mDataBinding.sendImage`. In the layout, though, the send button is the view whose id is `sendImage`, while its binding field is `voiceImage`. The binding name is misleading and is probably used elsewhere, so I won't rename it. Instead I'll look the view up by `R.id.sendImage` from `fragment.getView()` and click that, with a short comment saying why the binding field isn't used. That needs the app's `R` import.

In the stop test, clicking `emojiLayout` sets `ChatRequestManager.stopped` and hides the layout. Right after that the test takes `last().getAnswer()` as the snapshot that must not grow. A piece that was already posted before the stop can still arrive and be shown, so the snapshot could be too short and the test could fail for the wrong reason. Before taking the snapshot I'll wait 400 ms and idle the main looper so any in-flight piece lands. The existing 1000 ms wait and idle afterwards then still check that no new text appears once streaming has stopped.